The small read-only star view fails to build. Its setup calls `ContextCompat.e(...)` for every drawable and sets a property named `isEditable`, and neither name matches the real API. The ratings widget should compile again and keep its current behaviour: read-only display, only set marks drawn, bomb ratings shown, and the small carabiner and bomb icons matching the community or user rating style.

In `SmallStarView` the setup sets `displayMode` to `DisplayMode.OnlySet` and `ratingMode` to `RatingMode.Bomb`, marks the view non-editable, and picks small drawables. It loads one shared empty carabiner, then chooses filled, half and bomb drawables depending on whether `ratingStyle` is `Community` or `User`. Any other style falls through to an empty `else`. Every drawable is loaded through `ContextCompat.e`, whose name is unclear and is not the AndroidX entry point. The standard call is `ContextCompat.getDrawable(context, id)`, which returns a nullable `Drawable`, so the `StarView` drawable properties probably need to accept null. I still need to check that. The editability flag is assigned as `isEditable`, but the matching property on `StarView` is probably `editable`, so that assignment also needs the right name.

My fix is to rename at the call sites and leave the logic alone. I could add a local helper around drawable loading, but a direct `getDrawable` call is clearer and matches how the rest of the codebase probably loads resources. Other `StarView` subclasses likely use the same bad names and need the same fix, so I should search the project for `ContextCompat.e(` and `isEditable`. A test should pin down four things: construction succeeds for both Community and User styles, the view ends up non-editable, the display and rating modes are as set, and each style's filled, half and bomb drawables are non-null.